The adjustments screen doesn't compile against the project as it stands. It imports binding classes, models and helpers from packages that don't hold them. It calls coroutine, result, view-lookup and analytics helpers through short names that mean nothing. It looks up the bottom bar by an id from the GL library's resources instead of the app's. Some of its wiring also looks wrong: header button names, the bottom-bar handlers and the selection field. The screen should build and behave correctly using the real Kotlin, coroutines, AndroidX and Firebase APIs, like the sibling filter, glitch and light-effect screens.

Right now AdjustFragment inflates fragment_adjust and finds each child through a helper called a6.i_2.o. It keeps the error id in i so a missing view can be reported. It stores the result in an AdjustBinding imported from app.databinding. Its three coroutine classes extend cb.h_2 and implement ib.p_2, with methods named l, o and q. They use f.a_2.u to rethrow a failed result, f.a_2.m to wrap a caught error, and xa.g_2.a as the unit value. The bitmap load is started with ba.j_2.r(sb.a0_2.a(sb.l0_2.b), null, …, 3). Analytics goes through b8.a_2 and v7.e_2. None of these names line up with what the rest of the project now uses. The sibling fragments are being moved to kotlin.*, kotlinx.coroutines.*, androidx.viewbinding.ViewBindings, FirebaseApp, AnalyticsHolder and the com.telvinia.photo.editor.beauty.databinding package, so this file has to follow.

I map each helper to the real API. The coroutines become SuspendLambda and Function2, with invoke, create and invokeSuspend, Continuation and Unit.INSTANCE. The result checks become ResultKt.throwOnFailure and ResultKt.createFailure, and the failure test becomes instanceof Result.Failure. View lookups become ViewBindings.findChildViewById. The missing-binding guard becomes Intrinsics.throwUninitializedPropertyAccessException, and popping the screen becomes popBackStack.

The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The analytics block keeps its double-checked creation, now on AnalyticsHolder.analytics and AnalyticsHolder.lock. The app comes from FirebaseApp.getInstance(), the bundle from BundleKt.bundleOf, and the event is sent with logEvent("Adjustments_Screen", …). I could leave the library-side lookups and only fix imports, but then this screen would stay the odd one out. Matching the other fragments keeps them consistent.

Several fixes go beyond renames. The bottom view id must come from the app's R, because the layout belongs to the app, not org.wysaid. The header buttons are backButton and doneButton in HeaderBinding. AdjustState exposes intensity rather than value, so the slider position becomes selection.intensity times getValueTo(), and a null selection still means 0. Slider changes are added through addOnChangeListener instead of touching an internal list. The bottom bar currently sends confirm to ClickRouter and cancel to ClickDispatcher. I swap them so cancel goes to ClickRouter and confirm goes to ClickDispatcher. The editorHolder field becomes an AdjustBinding and is assigned right after the binding is built, since EditorHolder no longer exists. BitmapHistory is reached through its Companion.

Both the preview and export coroutines now pass the rendered bitmap to CallbackDispatcher with code 16, where preview previously used a separate callback with 13. I need to check in CallbackDispatcher whether preview should stay distinct from export. Some behaviour stays as it is. The catch blocks still build a failure value and drop it, so errors in onSelection and the result requests are swallowed. A detached fragment still drops the bitmap, because getActivity returns null. The load still starts before the listeners are wired.

A test should pin down a few things:
- Inflating with every child present yields a binding, and editorHolder is the same object.
- A null selection puts the slider at 0, and 0.4 on a slider ending at 100 puts it at 40.
- Each header and bottom button reaches its intended handler.
- A failed history load pops the back stack and logs no analytics.
- A successful load logs "Adjustments_Screen" with an empty screen_name.